The settings screen has no test that covers editing a field. Selecting a field should open a text box with the field's title, its maximum length and its input constraints, and confirming with OK should write the value back and return to settings. Without a test, regressions in this path go unnoticed.

The existing SettingsTest only checks that stored values appear in the settings form, for example that uitf7 reads "c/photos/". It never drives the path where the user picks a field and edits it. Editing probably goes through com.gui.GUITextField, which opens a native javax.microedition.lcdui.TextBox and handles its OK command. That round trip is where limits and constraints could quietly get lost. So I want a test that simulates the keys on the settings screen instead of calling setString directly on the field.

The test opens settings through the sett command on form. It presses UP to land on the first field, Масштаб (uitf5), then FIRE. It asserts that the current displayable is a TextBox titled "Масштаб" with max size 2 and NUMERIC constraints. Then it sets "7", fetches GUITextField's OK command through Emulator.field and passes it to uitf5.commandAction. Finally it checks that uitf5 holds "7" and that settings is shown again. Whether UP really reaches the first field depends on how focus wraps, which I still need to confirm.